In ConstrainedReactionsComponent, two names mislead readers. The helper that supplies the sense combo box choices is named as a setter, although it only returns an array. The parameter of deconvert is called reactionID, although it receives a full displayed entry. Both should be renamed to say what they do, with no change in behaviour.

The private helper builds and returns the array ">", "=", "<" that the constructor passes to the JComboBox. It sets nothing, yet it is called setSenseComboBoxValues, which suggests it changes state. I rename it to getSenseComboBoxValues and update its one call site in the constructor. The method is private, so the call in the constructor is probably the only use, but I still grep to confirm. It would be shorter to inline the array into the JComboBox call, but keeping a named helper keeps the constructor readable and leaves one place for the values.

deconvert takes the displayed text and returns the part before the first space, as its Javadoc about spaces says. Its input is the whole entry, not a bare reaction ID, so I call the parameter entry. This is an override, and renaming a parameter does not affect overriding or callers. The split and the returned token stay exactly as they are, so no test should change. The existing behaviour still holds: an entry containing no space comes back whole.